Our screens, MoreActivity among them, report Umeng session and event analytics through a class and methods with unclear one-letter names. They should use the analytics SDK's readable, documented calls instead, so the code is maintainable and keeps working with the supported library. Event names must stay unchanged.

MoreActivity imports com.umeng.a.a. It calls a.b(this) in onResume and a.a(this) in onPause. On the share row it calls a.a(MoreActivity.this, "share_app"). The same short name a.a means both "pause" and "log event", told apart only by its arguments. That is easy to misread and ties us to names that mean nothing to a reader. I'll import com.umeng.analytics.MobclickAgent and map the calls one to one: onResume, onPause, and onEvent with the same event id.

The event ids, like "share_app", must stay exactly as they are, or existing reports split in two. The map overload used elsewhere, such as "feedback" and "line_search", should become onEvent with the same map. Some activities write com.umeng.a.a fully qualified, so those need the new import added. After that, I'll search the whole project for any remaining com.umeng.a reference. The build dependency and any shrink rules probably need a look too. At minimum, the project should compile with no old references left, and each screen should still send its resume, pause and event calls under the same ids.